The lease list's rent filter test checks only half of what the filter does. It types bounds the wrong way round, waits for the ordered label, and confirms that the request body carries the ordered range. It never checks that the list shown afterwards holds only rents inside that range. A filter could send the right body and still show every listing, and the test would pass. The test should show that filtering really narrows the list. A listing inside the range has to stay, and one outside it has to go, so the filter is tested by what the user sees.

Right now the test signs in, opens the lease tab and waits for 梧桐公寓. It opens the 租金 filter and types 6000 into et1 and 3000 into et2. It waits for the label "3000-6000" and reads viewModel.listBody from LeaseHouseFragment, asserting that monthRentSectionVO serialises as min 3000 and max 6000. Nothing looks at observableHouseList after the request comes back. So the test checks what is asked for and never what comes back. With only 梧桐公寓 listed, a 3000–6000 range also filters nothing out.

To show narrowing, the list needs one listing inside the range and one outside it. The comment I plan to add says 梧桐公寓's rent is 4500. So I first publish a lease through the existing publishLease helper with "806", which I expect gives a 3800 rent, and back out with 返回. Then I rebuild MainActivity fresh and open the lease tab so the list loads with both listings. I change the typed bounds to 4000 and 3000, still the wrong way round, so the range 3000–4000 keeps 3800 and drops 4500. The ordering check survives: the label should read "3000-4000" and the body should be min 3000, max 4000.

For the result check I use a waitFor loop that calls AppRun.settle on each pass, because the reload runs asynchronously. It maps observableHouseList items to ItemLeaseHouseViewModel, takes mBean as SecondListBean, and reads getMonthRent. It passes when "3800" is present and every rent parses into the closed interval [3000, 4000]. That also proves 4500 is gone, and it tolerates other in-range listings the fake backend might hold. Requiring 3800 stops an empty list from passing the check on its own. The rent strings are parsed as doubles, so this probably needs checking against how the backend formats rents.

The test needs new imports for SecondListBean, ItemLeaseHouseViewModel and LeaseHouseViewModel, and the method is renamed to say that the list narrows. Separately, the dictionary-correction test in ListingJobsTest stops reaching into SecondHouseViewModel. It waits for the 楼盘字典纠错 title and taps 纠错 instead, and that unused import goes too.